The image widget no longer builds against the reworked main activity. It still reads the selected-view index and the activity reference through names that the other widgets and image-picker listeners have moved away from. It should compile again and keep its selection highlight and its tap-to-pick-image behaviour.

In edit mode, the draw code compares the widget's child index in its RelativeLayout with ActivityMain.selectedViewIndex and paints the shared borderPaint red when they match. On touch, when editable and ActivityMain.imageSelectMode are both true, it builds an Intent for ActivityImagePicker from ActivityMain.mainActivity, stores a new ImagePickListener in the static ActivityImagePicker.callback, and starts the picker from that same reference. ActivityMain has been slimmed down. JsonConverterView and AlarmView now read ActivityMain.selectedView, and both image-picker click listeners launch through ActivityMain.appContext. This widget should use those same two names rather than keep a separate alias on ActivityMain.

The comparison, the callback being set before the launch, and the return into super.onTouchEvent all stay as they are. One thing still needs checking. If appContext is not an Activity context, starting an activity from it probably needs a new-task flag, and all the listeners share that concern. Other widgets may still use the old names and need the same update. A test should pin down two things. A view at the selected index is drawn with a red border while others are not. A tap in edit and image-select mode installs the callback and launches ActivityImagePicker.